The in-app update download and install do not work. Both download and install point at the external cache directory itself rather than at a file inside it. The APK has nowhere to be written, and the installer is handed a directory. The code is also hard to maintain: the HTTP types and calls go by unclear short names such as d0, j_2, and S(), so nobody can tell what cancel or progress reporting actually does. The updater should download the APK to one fixed file in the cache directory and install that same file. The code should read in terms of the HTTP client's real API.

Right now AppUpdater builds its target as File(externalCacheDir, "") in both the download path and installApk. With an empty child name, that resolves to the cache directory itself. So targetFile.exists() is true, and targetFile.delete() will usually fail on a non-empty directory. When ApkDownloadCallback later opens a FileOutputStream on that path, it should throw, and the install intent gets a directory path and length. The fix is to give the file a real name, and I'll use "update.apk". It has to be the same string in both places, or the installer will look somewhere the download never wrote.

The rest of the class is written against unclear names: d0, g0, i0, j_2, k_2, and methods like a(), b(), g(), q(), S(). From how they're used, they are clearly the OkHttp client, Request, Response, Call and Callback. I'll write them as those types and use the matching calls: Request.Builder().url().build(), newCall, enqueue, body(), byteStream(), contentLength(). For cancelDownload, the guard becomes isCanceled() == false before cancel(). The download flow stays the same otherwise: delete any old file, start a fresh client, enqueue the callback, and report -1 on failure only when the download wasn't cancelled by the user. I'm keeping the downloadCall field name even though it holds the client, so this stays a clarity and path fix rather than a restructuring.

The same unclear names appear across the networking layer, in ServiceCreator and CommonInterceptor. The generated Glide request class uses the same kind of names. Those files need the same treatment so the project compiles against one consistent API, and the Gradle dependencies should be checked to make sure okhttp3 and the logging interceptor are really on the classpath. I also want to check how progress is computed from contentLength() when the server sends no length, since that value can be -1.

A test should confirm that a completed download leaves a non-empty regular file at the cache-dir path with the chosen name. It should confirm that installApk resolves exactly that path. A stale file from an earlier run should be deleted before the new download starts. Calling cancelDownload mid-transfer should clear both fields and suppress the -1 failure callback.